The notice publishing test checks that the content, scope and project area reach the server, but it does not check the notice's start and end times. A regression that drops or reformats those times would pass unnoticed. The test should confirm that the stored times match what the form showed.

In NoticeJobsTest, after choosing the area and ticking rgObject1 and rgObject2, the test submits the publish screen. It then reads what the fake server holds for "publicnotice" and asserts on the notice text, on "notice_scope" being "1,2" and on "project_area_id" being "201". The time fields on that form, startTime and endTime, are never compared with the stored record. So nothing ties the displayed times to the saved notice_start_time and notice_end_time.

I don't want to hardcode dates, because the form probably fills them with defaults based on the current time, and fixed values would make the test brittle. Instead I read the text of both views just before submit and expect exactly those strings in the held JSON, in "notice_start_time" and "notice_end_time". That requires the submit path to send the displayed string unchanged. If it reformats the value, this test should fail, and that failure is intended. The only new dependency is a TextView import. I add a short comment stating the expectation.